PayDB, along with a few screens and helpers that sit next to it, still casts values that already have the right static type. Examples are the String taken from a typed list and the Pair taken from an adapter. These casts clutter the code and set off redundant-cast warnings. The goal is to drop them and leave behavior exactly the same.

In PayDB, three methods build an OR condition over typeList. Each one pulls `String type = (String) typeList.get(index)` and then lowercases it to match the fixed payment names. The explicit cast suggests typeList is probably already declared as a String list, so the cast does nothing except trigger a redundant-cast warning. I want to remove it in all three places and keep the rest, the `toLowerCase()` switch and the creditcard:<digits> match on the original string, exactly as it is.

The same cleanup also covers neighboring code: the Pair cast on the adapter's `getItem` in EditSigningFragment, the Work lookup in epayCancel, the `getJSONArray` result, and the ArrayList cast given to PayCardAdapter. Before I drop each cast I need to confirm that the declared type of the source really matches, whether that is a generic adapter, a typed work map, or a parameter typed as ArrayList. If it doesn't, the code won't compile. No new test is needed, because behavior doesn't change. A clean build with no new warnings is enough to check it.